In the loop that copies kept-safe format arguments into the wire message, the local variable is named `safeArgumentString`. It actually holds a `NonSensitiveLogParameterInternal<?>` object, not a string. The name misleads readers about what the code handles and should describe the value it really holds.

When safe format arguments are allowed as strings, the loop walks `getSafeArgOriginalIndices()` and takes each matching entry from `getSafeArgs()`. It records the format-string offset and the argument offset. It then adds either the text "null" or the result of `getSafeString()` to the wire message. The local holding each entry is called `safeArgumentString`, but its type is a parameter wrapper, and the string only exists after `getSafeString()` is called. So the name describes the output, not the value. I'll rename it to `safeArgument`. That matches its type and reads naturally next to the `getSafeString()` call. This fits the same naming cleanup elsewhere, such as `nativeCrashInfo` and `configs`.

The rename is local to the loop body. Both uses, the null check and the `getSafeString()` call, change together. Behaviour stays the same: a null argument still becomes "null", and the offsets are still added in the same order. Existing tests of the wire message should pass unchanged, and no new test is needed.